Our app sends every API request over plain http, and the generic request helper puts all caller-supplied parameters, logins and passwords included, into the URL query string, where they show up in logs and caches. Requests should go over https with these parameters in the POST body.

In BaseHttpUtils the caller passes parallel arrays paramKey and paramVal. When both are non-null and paramVal is at least as long as paramKey, every pair becomes a query-string parameter. The request then goes as a POST to the shop endpoint over http. So although the method is POST, the form body is empty and everything, credentials included, rides in the URL. The fix is to add each pair with addBodyParameter and to switch the endpoint to https. The hand-built request classes only move loginname and loginpwd, or mobile and verifycode. This helper cannot tell which keys are sensitive, so I move all of them.

The length guard and the loop bounds stay as they are. Extra values beyond paramKey's length are still ignored. One risk is that fields like job, time and key now arrive only in the body. The server probably reads both the query and the body, but that needs a check. The other hardcoded endpoints need the same scheme switch. A test should pin down that the request uses https, that reqfrom is the only query-string parameter, and that every key/value pair appears as a form body field.